The helpers that write boolean preferences have names that don't match what they do or how the rest of the project names things. One is called `putPreferenceFlag` and another `savePrefFlagAndNotify`. The AppSettings getters also mix `is` and `get` prefixes in ways that don't match what they read. Someone reading the settings callbacks has to guess whether two helpers differ in behaviour or only in name. The helpers and getters should get consistent, descriptive names across every caller, so the settings code reads uniformly. No toggle's behaviour should change.

In this settings callback, each toggle writes its boolean in one of two ways. The channel-list toggles, including the one keyed by `resolveKey("tvShowAll")`, call `CommonUtils.putPreferenceFlag` when the resolved key is non-null and then rebuild the channel list either way. The logo and AFR toggles first compare the new value with the stored one, through `AppSettings.isShowLogos()`, `isAfrEnabled()` and `isAfrResEnabled()`. Only when it differs do they call `CommonUtils.savePrefFlagAndNotify` with a key and a notification name. The problem is purely naming. The helper names hide that one is a plain boolean put and the other is a put plus a notification. Related getters like `isShowLogos` sit beside `getSurround` and `isLiveSpeech` with no clear convention.

I plan to rename rather than add wrapper aliases. Aliases would leave two names for the same operation, which is the confusion I'm trying to remove. The new names are `putBoolean` and `putBooleanAndNotify`, which pair clearly. Within this file, `isShowLogos` becomes `getShowLogos`. The AFR getters keep their `is` names. Everything else stays exactly as it is: the null-key guard, the compare-before-write, the unconditional grid invalidation after the logo toggle, and the `scheduleHideInfo` branch when either AFR option is on.

Because these are shared static helpers, every caller has to move together. That includes the flag setter, background playback's `crashBgPlaying` write and artwork URL check, the settings page, and the settings handler. The settings handler still passes "caption" rather than its own key for `captionBold`, and that mapping must survive untouched. Other renames in those files, such as caption scale options, caption colour and `isSurround`, need a look too, so nothing is left calling the old names. A test should check that toggling logos or AFR to its current value sends no notification, and that a changed value is saved and notified under the same key as before.